The settings-and-themes test class is littered with labels like "P1" through "P11", "T1" and "D1", in its class description and as section dividers between tests. These come from an internal job list that readers of the code don't have, so they explain nothing and will only drift as tests move or get renamed. I'd like the file to describe itself in plain words. The class comment should still say what it covers (settings, themes, the numeric keypad, each setting checked on the main screen), without the codes. Test behaviour must not change.

The class comment currently reads "Settings (jobs P1-P11), themes (T1) and the numeric keypad (D1)", and between groups of tests there are banner comments such as "// ---- P1 ----" and "// ---- T1 ----". Each banner sits just above a test or helper whose name already says what it checks: calculationSwitchesChangeHowTheCalculatorEvaluates, historySizeTrimsTheExpressionHistory, precisionRoundingAndRepeatingDecimals, keyboardSoundLongPressTimeAndDivisionSign, resetClearsMemoryAndHistory, numericKeypadEntersOneValidValue, and so on. The codes add nothing to those names. They only make sense next to a job list that doesn't live in the repository.

The fix is to make the file stand on its own. The class comment keeps its real content, which is that settings, themes and the numeric keypad are covered and that each setting is changed on its page the way a user would change it, then its effect is read on the main screen. Only the parenthesised job references go. The banners go entirely. I considered turning each banner into a short descriptive heading such as "// ---- number format ----", but the method names right below already do that job. A second label would just be one more thing to keep in sync, so deleting them is the cleaner choice.

Some banners sit directly above a private helper rather than a test: openNBaseSettings under P5, numberColour under P8, keypadPixel under T1. That grouping was only visual. The helpers stay where they are, next to the tests that use them, so removing the banner loses no structure.

The only mechanical care needed is whitespace. Each banner sits between blank lines, so removing it naively would leave two blank lines in a row. I want exactly one blank line between the end of one method and the next annotation or helper, the same as elsewhere in the class. Where a banner follows a closing brace directly, I remove the banner and one of the surrounding blanks, never the brace or the annotation. None of the edits touch code. No test body, assertion string or helper changes, so the class compiles and behaves exactly as before.

Other test classes probably carry the same kind of job markers, since this file's labels suggest a shared numbering scheme. I should search the test sources for patterns like "// ---- P", "(jobs " and similar code references and clean them up the same way, so the convention doesn't survive elsewhere. I'd leave any comment that explains real behaviour alone; only the bare job codes are the problem. If the job list is referenced anywhere else, such as documentation next to the tests, that needs a look too, but I won't assume it exists.

Nothing new needs testing, because the change is comment-only. The check is that the whole suite, this class included, still compiles and passes with the same tests as before. Every @Test annotation must still be attached to its method, and none can be lost during the blank-line tidying. A quick grep afterwards for the old codes in the test tree confirms nothing was missed.